The speed needle jumps backwards as the speed crosses the dial marks at 625 and 1250 kb/s. Just below 625 it reads well past 120°, and just above it drops back to 120. The needle should move smoothly and stay in step with the dial's marks.

`getDuShu` maps speed to angle piecewise. From 0 to 375 it uses speed times 0.24, which reaches 90° at 375. Above 625 the next branch starts at 120, and above 1250 the last branch starts at 150. The two middle slopes are wrong, though. At 625, 0.192 gives 90 + 48 = 138 instead of 120. At 1250, 0.12 gives 120 + 75 = 195 instead of 150. So the needle overshoots and snaps back at each mark. I keep the breakpoints and offsets, because they match the dial, and change only the slopes so each segment ends where the next begins. That means 30° over 250 kb/s (0.12) and 30° over 625 kb/s (0.048). The 0-375 and above-1250 branches are already continuous, so they stay as they are.

This changes existing values: 500 now gives 105 instead of 114, and 1000 gives 138 instead of 165. The Javadoc examples need updating to match. The test should pin the new values at 500, 625, 1000 and 1250. It should also check that 626 versus 625 and 1251 versus 1250 differ by at most one degree, since floating-point truncation by the int cast may shave a degree at a boundary.